Several test classes each carry their own copy of the same clock-advancing helper, and tests must pick between two ways of getting a started activity, depending on whether a route starts it on another thread. Moving that duplication into the shared test base would give every test one reliable way to do both.

Right now `started()` in the test base idles the main looper once, then takes `nextStartedActivity` and fails with "no activity started" if nothing is there. That misses activities that ARouter starts after its interceptors on another thread, so a separate `routed()` helper waits on `peekNextStartedActivity()` first. Meanwhile BookTest, DivinationTest and ArchiveTest each define an identical private `settle()` that runs the looper for 500 ms and then calls `waitFor { true }`.

I'll make `started()` wait until `peekNextStartedActivity()` is non-null before taking the intent. That covers both the same-thread and cross-thread cases, so `routed()` can go and its callers (`chart`, `homeTool`, SixYaoTest, HePanTest) switch to `started()`. A missing activity now fails through `waitFor` rather than through the old message. I'll move `settle()` into the base with the `Duration` import and delete the private copies. The `shown()` toast helpers are being dropped too, in favour of `toast()`. Tests should show routed screens still open and toasts still match.